On the reset-password screen, tapping the show-password button to reveal the new password leaves the field without the text input class. The keyboard and typing may then misbehave while the password is visible. Revealing the password should keep the field a normal text field.

In ResetPasswordFragment, showPassword switches edtxtNewPassword between masked and visible. The masked branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The existing comment even says so. A variation without a class leaves the input class at zero, so the field stops being typed as text as soon as the password is shown. The fix is to pair the visible variation with TYPE_CLASS_TEXT too, the same way the masked branch does. Then both states are consistent, and the comment becomes a single rule. The cursor-restoring step after the switch stays as it is.

In PasswordRecoveryTest, after ResetPasswordFragment is shown, the test should tap btn_show_password before typing. It should then assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The test then goes on to type the new password and reset it, which confirms the flow still works in the visible state.